The paper colour picker is hard to read. Each paper shows as a small "●" text glyph in a chip, the chosen one gains a "✓ " prefix, and white paper is drawn in the outline colour because a white dot would vanish. Users should see real swatches of each paper colour, with the current choice clearly marked, so they can tell the papers apart at a glance.

Today the row loops over PaperColor.values() and calls chip for each paper with the text "●", paper == a as the selected flag, and a colour that falls back to AppColors.outline when paper.color is 0xFFFFFFFFL. A coloured glyph only hints at the paper. The checkmark prefix changes the chip's width when the selection moves, and the white case shows a grey dot, not white. I'd rather not add a swatch mode to chip, because chip is a text control and its other callers want text. So in the loop I emit a plain box for each paper. It gets a ClickElement labelled with paper.name() that calls b with the paper, then padding of 4f, size 32f, a background in ColorUtils.toColor(paper.color), and a border. The border is 3f in AppColors.primary when paper == a and 1f in AppColors.outline otherwise, both using the o02.a shape. The 1f outline ring keeps white paper visible, so the white special case can go.

I'm also moving the padding call to PaddingModifiers.padding, inside chip and at every other caller such as jx, ValueContent, rc0, FlagContent, StateBinder, f6, ed0 and DrawingGallery. Whether SizeModifiers still needs a padding helper afterwards still needs a look. A test should check three things: clicking a swatch invokes b with that paper, only the selected swatch gets the thick primary border, and white paper still has a visible outline ring.